When a logged-out user taps the like checkbox on a question detail screen, the login hint appears, but the checkbox stays toggled. Its checked state then disagrees with the icon and the stored like flag. A guest's tap should leave the checkbox as it was, and the hint should still show.

Right now the onCheckedChanged listener in FragmentQuestionDetail checks the "is_loged_in" preference. For a guest it only calls CommonUtils.showLoginHint. The CompoundButton has already flipped before the listener runs, so the visible checked state drifts from the stored value, and the next tap goes the wrong way. The case detail and web detail fragments have the same listener shape and the same flaw, so I'll fix all three the same way.

To undo the tap, I detach the listener, call setChecked(!isChecked), and reattach this. Calling setChecked while the listener is still attached would re-enter onCheckedChanged and show the hint a second time. Intercepting the click before the toggle would mean a new touch or click override, which is more invasive than reverting inside the existing callback. The logged-in branch stays as it is. Each test for a guest tap should assert that the checkbox is unchecked after performClick and that the login dialog message still appears.